The wallet tests keep their own copy of the app's login helper. That copy only waits for the login screen to finish, so a failed login is not caught there. The wallet tests should use the shell test's login helper directly and check that each login actually succeeded. Then one helper stays in charge of driving the login screen.

Right now ShellLoginTest.logIn is package-private and static. It has no documentation yet, and it hands back the Guang_Auth_LoginAct so callers can check the outcome. MyWallet_RegisterOnlineActTest lives in another package and keeps a near copy of it. That copy fills the same phone and password fields and clicks the button, then waits only on isFinishing and returns nothing. The two copies can drift apart, and the wallet copy has no way to tell a rejected login from a successful one.

I'm making the shell helper public and documenting what it returns. Then the wallet test can import ShellLoginTest, drop its own copy, and wrap each call in assertTrue(...isFinishing()). That keeps the success check at the call site. I'm not moving the helper into a shared testing utility, because the test class already owns the login scenario. Other callers of logIn are worth checking to make sure they still compile and use the return value.